The main activity and its WebView clients carry clutter that makes the code harder to read and easy to break. The network retry logic in the web view client compares against the literal 3 and the raw error codes -2, -6 and -8, while the activity separately declares a private limit of three retries, so the two can drift apart. There are also pointless temporary copies, an unneeded cast, computed-but-unused session id prefixes, and a toast duration passed as a bare 1. Please tidy this up without changing any behaviour.

Today MainActivity declares MAX_RETRIES as private static final with the value 3, but MainWebViewClient cannot see it. It hard-codes retryCount < 3 and checks errorCode against -2, -6 and -8, with a comment that translates those numbers into host lookup, connect and timeout. The limit therefore lives in two places, and the meaning of the error codes lives only in a comment. I want the client to read the activity's constant, so I relax MAX_RETRIES to package-private. The client and activity probably share a package, since the client already reaches retryCount directly. Inside a WebViewClient subclass, ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT are inherited names, so I can use them directly and drop the numbers from the comment. The delay arithmetic of retryCount times 2000 stays as it is.

The rest is noise removal. In the progress handler the local shimmer alias of shimmerFrameLayout adds nothing, so I use the field directly. If it is only touched on the UI thread, the null check still guards it; I should confirm that no other thread clears it. In showNetworkError the cast of builder.params to DialogParams is redundant, assuming the field is already typed that way, which I need to check. The three NetworkErrorDialogListener locals can be inlined at their assignments. Their indexes 0, 1 and 2 stay mapped to retry, clear cache and close. Both shortId substrings are computed and never used. The one after cookieManager.flush() and the one after saving session_id to preferences can simply go. showErrorOnUi passes 1 as the toast duration along with a comment saying 1 means LENGTH_LONG. Using Toast.LENGTH_LONG makes the comment unnecessary.

In the other files I apply the same treatment. The client's onReceivedError drops its webError and errorDesc aliases. The chrome client passes newWebView.getSettings() straight to setupWebViewSettings and loses the now-unused WebSettings import. I considered introducing new constants for the error codes, but the framework already names them, and a second copy would bring back the drift problem I am trying to remove.

Nothing here should change behaviour, so a test should pin that down. Three consecutive host lookup, connect or timeout failures while online should each trigger a retry with growing delay. The fourth failure, or any other error code, should show the error page. Offline, or with ERR_INTERNET_DISCONNECTED, the code should go to the network dialog instead. The dialog should keep its three buttons wired to the same listener actions, and the error toast should still be long.